The ad event handler still calls the older helper and model APIs. It fetches the current ad pod through a standalone helper function and uses the pod's click-through as a property. It also passes the ad start position under the old argument name. Those APIs are being reshaped across the player module, so this handler no longer lines up with them. It needs to follow the new names and keep its ad-block, interruption and click-through behaviour exactly the same.

Right now AdsEventHandler imports getCurrentAdPod and calls it as getCurrentAdPod(uvpApiWrapper) in two places. The first call comes after the early-return guard. The second comes after handleBeginAdPod, because the early-return guard means later instances need the pod fetched again. The pod-building code now lives in an extension property on UVPAPIWrapper named currentAdPod, so I switch both calls to uvpApiWrapper.currentAdPod and change the import to match. The local shadowing (val currentAdPod = this.currentAdPod) stays as it is.

Two more spots depend on renamed shapes. The interrupted-ad event is built with adInstanceStart = oldPosition, and that constructor parameter is now adPosition. The value is still oldPosition, so handleInterruptAdInstance receives the same data. In the click-through path, UvpAdPod exposes its click-through through getClickThrough() instead of a clickThrough property. The mapper elsewhere already calls adPod.getClickThrough(), so using the same accessor here keeps the two consistent. I don't add a shim that keeps the old helper name alive: the other files are moving to the new names anyway, and mixing both styles would just be confusing.

Behaviour has to stay the same. Clicking with no pod, or with a pod whose click-through is null, still does nothing. The extension turns an empty click-through string into null. When there is a URL, sendClickthroughAction still fires before delegate.instanceClickthroughTriggered. A test should pin down three things: that order, no calls when the URL is empty, and that the second pod fetch picks up the new currentAd for later instances.